Screens can only be opened by referring to their classes directly. The community tab (CommunityFragment), like the other home, task, video and profile fragments and several activities, is not registered with the ARouter router, so it cannot be looked up by a path. These screens need to be reachable through the router, each under a path defined centrally. The shared pager adapter is also being renamed to a more general name, and every screen that uses it needs to follow the rename.

CommunityFragment extends BaseFragment<ImpCommunityFragment, CommunityFragmentPresenter> but does not itself implement ImpCommunityFragment. It has no @Route annotation, so ARouter's processor never generates an entry for it. It builds its ViewPager with MainPageAdapter over getChildFragmentManager() and opens on index 1, the recommend page. I want it registered under a path constant, RouterUrlManager.COMMUNITY_FRAGMENT, kept in the central RouterUrlManager rather than a literal string. That way the path is shared with whatever navigates to it, and a typo cannot split the two apart. I'm also making the fragment declare that it implements ImpCommunityFragment, so the view contract is explicit, matching how MainActivity and CircleDetailActivity already implement their view interfaces. The adapter is now called FragmentsPagerAdapter, since it is a generic fragment pager and not specific to the main screen. Only the import and the constructor call change here. The child fragment manager and setCurrentItem(1) stay as they are.

The same edit has to land in HomeFragment, TaskFragment, HomeVideoFragment, MeFragment, MainActivity, CircleDetailActivity and IssueVideoActivity. The new constants need to exist in RouterUrlManager, and the adapter class itself must be renamed. ARouter paths need at least two levels, and the first segment sets the group, so the constants' format needs a look. Implementing ImpCommunityFragment may force method implementations if the interface declares any; that needs checking too. A test should check that the router resolves COMMUNITY_FRAGMENT to a CommunityFragment instance, and that the pager still opens on the recommend tab.